Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(TitleLayout)` and `(AutoScrollTextView)`. On current SDKs the generic return type makes these casts redundant. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In InteractionFragment the title bar is fetched as `(TitleLayout) view.findViewById(R.id.tl_title)` and the feed ticker as `(AutoScrollTextView) view.findViewById(R.id.text_switcher)`. Other fragments do the same thing for TitleLayout, TextView, EditText, ImageView, RecyclerView and AutoRollViewPager. `findViewById` is probably declared generically here, with the return type inferred from the assignment target, so each cast only repeats the declared type. This very method already has the uncast form in `loveDonationLayout = view.findViewById(...)`, which suggests the project compiles against an API where inference works. I'll confirm that the compile SDK is recent enough before I rely on it.

The fix is just to delete the cast wherever the target is a typed local or field. I'm not switching to view binding or a helper method; that would be a bigger, riskier change. Behaviour is unchanged, since a wrong view type still throws ClassCastException, now from the inferred cast. Calls like `view.findViewById(R.id.ll).setOnClickListener(...)` have no target type to infer from, so I keep them as they are. No new test is needed; a clean compile and the existing screens behaving the same is the check.